The editor tests stop at filling holes and adjusting brightness. Nothing checks what happens once the user taps Done, which is the part of the app users actually keep. We need coverage for that flow. The finished picture should carry the watermark, be saved as a JPEG under My Creations, and show a strip of the following scenarios that opens the next one. Top and bottom text should be drawn uppercased. Share should either save into the public "FiH" folder or hand the picture to other apps through the app's content provider.

The existing `EditorTest` opens a scenario from the gallery with `open`, fills holes through `takePhoto`, and exercises brightness. No test taps `btDone`, so composing, saving, the next-scenario strip, text overlay and sharing can all break without notice. I'll add a `finishOne` helper. It opens gallery position 1 (a one-hole scenario), fills the hole from the library with a red photo, waits for `btDone` to enable and clicks it. Each new test then starts from a finished picture.

For the Done test, Robolectric bitmaps don't carry real pixels, so comparing pixels to detect the watermark isn't workable. The shadow bitmap's description records what was drawn onto it. Checking that the `scenarioBase` drawable's description contains "drawable/watermark" is the practical signal. After that I wait for `ScenariosManager.getMyCreations()` to hold one entry. I check the file is a JPEG by its first two bytes, 0xFF 0xD8. Then I assert that `listBar` is visible, that `listBarContainer` holds 29 children (the scenarios after the chosen one on the first page), and that tapping the first child opens an editor with 3 holes.

For text, the legacy canvas shadow keeps a history of drawn text. I'll pull the shadow of the editor's `textCanvas` field and read the last four events after setting "top line" and "bottom line". They should be each string uppercased, twice in a row: once filled, once outlined. I read from the end of the history because earlier redraws while typing also land there.

Sharing has two paths. With camera and storage permissions granted, choosing item 0 should write exactly one file into "FiH" under external storage and show a dialog whose message is `STR_DONE`. Choosing item 1 should start a chooser wrapping an `ACTION_SEND` intent. Its `EXTRA_STREAM` uri should have authority "com.belberex.faceinhole.provider". To prove the provider really serves the file, not just that a uri was built, I'll query it and expect a positive `OpenableColumns.SIZE`.

Two test-harness problems surface here. First, `FileProvider` caches its path strategies in a static `sCache` map. Every test gets fresh folders, so a strategy cached in an earlier test would resolve against stale roots and the query would fail or point elsewhere. Clearing that map by reflection in a `@Before` method is the simplest fix. The alternative, keeping stable folder locations across tests, would fight how `AppTest` probably sets things up. Second, `takePhoto` only pops the started-for-result entry. Robolectric probably also records the same launch in the plain started-activities queue. The share test's `peekNextStartedActivity` would then see the leftover camera or gallery intent instead of the chooser. So `takePhoto` will also drain one entry with `getNextStartedActivity`.

Waiting matters throughout, because saving and composing probably run off the main thread. Each assertion that depends on a file or dialog sits behind `waitFor`. That covers the single file in "FiH", the showing dialog, the My Creations entry and the started chooser. The new assertions need imports for `FileProvider`, `ScenariosManager`, `ShadowLegacyCanvas`, `Shadow`, `Cursor`, `OpenableColumns`, `Environment`, and a few view and bitmap classes. No production code changes are planned; this is purely coverage of current behaviour.